The search signal and its sender are named for a "refresh", but what they really do is open the test screen. That name misleads anyone reading the search flow or the event handler. Rename them so the names match what happens.

Today SearchViewModel checks for one exact magic string. When it matches, it launches SearchRefreshSender, which sends the SearchRefreshSignal object on _eventChannel. AppEventHandler with kind 1 casts the argument to that signal and starts TestActivity. Nothing refreshes anything. The object's own doc comment already says it opens the test screen, so the type name and the sender name are the odd ones out. The fix is a pure rename: TestScreenSignal and TestScreenSender. Their behaviour stays the same.

Because the type moves, everything that refers to it has to follow. That covers the object's file, the import and the fully qualified casts and comparisons in AppEventHandler, its kind comment, the launch site in SearchViewModel, and the sender's doc comment here. The nearby comment in SearchViewModel that says the text "launches a refresh" is probably stale too and needs a look. Nothing new is needed for tests beyond a compile check. Typing that string should still send exactly one signal and open TestActivity.